On the change-back amount screen, entering an amount that is not a plain whole number (a decimal or other characters), or a string of digits too long for an int, crashes the screen. The screen should instead tell the user what is wrong, clear the field, and let them enter the amount again.

The click handler checks that inputmoney is not empty, then calls Integer.parseInt on its text directly. Any input parseInt rejects throws a NumberFormatException that nothing catches, so the activity crashes. That covers a decimal amount, a stray symbol, or a run of digits beyond int range. Whether the field's input type already blocks some of these still needs a look, but the parse itself should not trust the field.

I'll wrap the parse in a try/catch, show a toast, clear the field and return, the same way the empty-amount branch returns. I want two messages, not one generic error. If the text is all digits, the only way parseInt can fail is overflow, so the value is too large and the existing "设置金额不得大于最大返现金额" message fits. Otherwise the user gets "请输入纯数字!". TextUtils.isDigitsOnly makes this choice simpler than inspecting the exception message. The exclusive-low, inclusive-high range check after the parse stays as it is.

Tests should cover these inputs:
- A decimal such as "10.5" gives the digits message.
- A very long digit string gives the too-large message.
- In both cases the field is cleared and nothing crashes.
- A valid number still reaches the range checks.